The special-offer filter mapper no longer builds categories correctly. The promo category and property item models were renamed, and the mapper still uses the old argument names and a bare positional flag. Mapped promo categories should keep filling in title, brand flag, property items and an unselected state.

Right now the mapper turns a FilterDto into a CategoryOfPromoProducts. It passes propItems by name and then a trailing positional false, which the doc comment says is the fourth constructor argument. Each PropertyItem is built with valueId, sortOrder and amount. The models now take property, id, count and countText, so those named arguments no longer match. I'll rename them: valueId goes to id, the DTO count goes to count, and the count's string form goes to countText. Title and token stay as they are.

I could keep the bare false in fourth position, but it only works if the parameter order never changes. Naming it isSelected = false makes its meaning explicit, and I'll reword the doc comment to say categories start unselected. Other places that build PropertyItem or CategoryOfPromoProducts, such as previews on the categories-selection screen, probably need the same renames, so I'll check them. A test should check that id, count, countText, title and token carry over from the DTO, that countText equals count as a string, and that isSelected is false.